Screens open other screens through several separate launcher helpers with overlapping jobs, such as ActivityLauncher, ActivityStarter and ActivityJumpUtils. They should all go through one shared navigation helper instead, so callers stay consistent and launch behaviour lives in one place. The address-selection screen's "address management" button is one of these callers and still needs to open the receipt-address screen.

Right now the address-management click handler in TaSelectAddressActivity calls ActivityLauncher.startActivity, passing the activity itself and TaReceiptAddressActivity.class with no extras. Other screens do the same job through ActivityStarter.start or ActivityJumpUtils.start. I am folding all of these into one navigator class. It keeps a startActivity(Context, Class) overload so call sites like this one change only the class name and keep the method name. That overload delegates to start with null extras. Since the context here is an Activity, no new-task flag is added and the launch behaves as a plain startActivity.

Beyond this file, I need to find every other ActivityLauncher user and switch its import. Then the old helper can probably go, and I still need to check that nothing else refers to it. A test should check that tapping addressManage fires an intent targeting TaReceiptAddressActivity with no extras and no FLAG_ACTIVITY_NEW_TASK.